The app-update request bodies can't be fully read from JSON. When a client sends a description, repository, workspace, service, sign-in requirement, run-immediately flag, authorized roles or styling, those values don't end up on the update/add app bean, and nested tokens, parameters and styling have the same gap. Every property the REST API documents for an app should be bindable from the JSON body, so that an add or update request carries what the client sent.

UpdateServerAppBase exposes description, repository, workspace, service, requireAuth, runImmediately, authorizedRoles and styling only through getters annotated with ApiModelProperty. That is enough for serializing a response, but a bean-based JSON reader needs a setter for each property. Without one, these fields are probably dropped or rejected on input. The nested types have the same problem. ServerAppToken and ServerAppParameter have only argument-taking constructors, so a reader can't instantiate them, and ServerAppStyling has no setters. I'll add plain setters on the abstract base, so AddServerApp and UpdateServerApp both inherit them. I'll also give the token and parameter classes no-arg constructors plus setters, and give styling setters. Parameters already seem settable, since the existing test calls setParameters, so I'll leave that property alone. Annotating private fields for the reader would also work, but it departs from the getter/setter style these beans already use, and the documented model stays on the getters either way.

The test should push a JSON body through the same JsonProvider the service uses, so it proves real deserialization rather than Java-side setter calls. It then runs the bean through CoreConnection and records what reaches the app manager. I'll wrap the session in a proxy that logs each app-manager method and its arguments. The assertions should cover the booleans (requireAuth defaults to false, and ServerAppParameter's showInApp defaults to true), the role lists, styling colors and titles, and parameter values that are lists rather than scalars.